The Device API has misleading names. `getRegistryValueInHex` returns a plain int, not a hex string. The `deviceName` field and `setDeviceName` actually hold the numeric id from `DeviceXml.getId()`. Rename them so callers such as the flashing thread, the combo panel and the tests read what the values really are.

In FlashBoardThread, each device's word is written with nrfjprog through `String.format` using `0x%08x`. The hex formatting happens there. `getRegistryValueInHex` only returns the int that `fillRegistryBytes` packed, with the pin number in bits 16–23, the pin function in bits 8–15 and the id in the low byte. So "InHex" suggests a string that does not exist. It could even lead someone to format it twice. Likewise, `deviceName` is the id passed in from `DeviceXml.getId()`. I'm renaming to `getRegistryValue`, `deviceId` and `setDeviceId` rather than changing return types, because the int is exactly what `%08x` needs.

This is a pure rename with no behaviour change. Both the logged command and the executed command in the loop switch to the new getter. The same goes for GeneriComboPanel's `setDeviceName` call, LogViewerTest and DeviceTest. Anything else calling the old names needs a project-wide search. DeviceTest should still assert the same packed values, 0x00030105, 0x001f000c and 0x00030007 after `setDeviceId(7)`, which shows the rename leaves the packing unchanged.